The OTP login view model cannot be read or maintained in its current form. Its network calls and LiveData updates go through short names whose meaning is unclear, such as single-letter methods, a disposable type named F9.b_2, and scheduler and dispatcher holders like S9.a_2, E9.a_2 and ta.f0_2. Nobody can tell from the code which thread work runs on or how results reach observers. The class should use the standard RxJava, Android scheduler, LiveData and coroutine APIs directly, so it matches the other view models being cleaned up. Login, OTP, profile, wallet and subscription behaviour must not change.

Today every request in this view model follows the same chain: a use-case call, then `.l(S9.a_2.b())`, then `.h(E9.a_2.a())`, and finally `.m(callback)` with an `ApiCallback` subclass. The callbacks override `onSubscribe(d: F9.b_2)`, and results are pushed into LiveData with `.m(Resource(...))`. `updateContinueWatching` launches on `viewModelScope` with `ta.f0_2.b()`. The logic works, but none of these names say what they do, and that is the real problem. Nobody reading `validateOTP`, `createOrUpdateBingeUser`, `getWalletBalance`, `fetchCurrentSubscription`, `getMixpanelUniqueId`, the profile fetch or `generateOtp` can tell which thread anything runs on.

The chain has the usual RxJava shape. `.l` takes the work scheduler, `.h` takes the delivery scheduler, and `.m` hands over a callback object that is kept around. So I read these as `subscribeOn`, `observeOn` and `subscribeWith`. `S9.a_2.b()` sits in the work-scheduler slot, so it becomes `Schedulers.io()`. `E9.a_2.a()` sits in the delivery slot, so it becomes `AndroidSchedulers.mainThread()`. The sibling `AccountViewModel` is getting the same treatment: its `E9.a_2.a()` becomes `AndroidSchedulers.mainThread()`, while its own `RxSchedulers.computation` stays. `F9.b_2` is the argument of `onSubscribe` and is passed to `setLoginDisposable` and `addDisposable`, so it is `io.reactivex.disposables.Disposable`. `ta.f0_2.b()` as a launch context for a fire-and-forget network post becomes `Dispatchers.IO`. I'm using fully qualified names inline instead of adding imports. That keeps the edit to the call sites and avoids import clashes while the rest of the file is still being sorted out.

For the LiveData writes I pick `setValue` over `postValue`. The `.m` calls on LiveData sit inside callbacks that are observed on the main thread, so a synchronous set keeps today's timing: observers see the value before the callback returns. `postValue` would defer delivery and could merge back-to-back emissions. That matters in `generateOtp` and `validateOTP`, where error and success streams are set from different branches. The `when` on `BaseResponse.code` that sets `purchaseSuccessLiveData` or `subscriptionLiveData`, and `onUsedNumberSelected` feeding `freeTrialLiveData`, are probably also reached on the main thread. I should check their callers before I commit to `setValue` there, because `setValue` off the main thread throws.

The branching itself must stay exactly as it is. In `validateOTP`, code 0 with data emits `Resource(t)` on the success stream. Code 0 with null data emits an empty `ErrorModel` and tracks the failure. A non-zero code emits an `ErrorModel` carrying the code and message. The `newBingeUser` callback does not call `super.onSubscribe`, unlike the others, and I keep that difference. The mixpanel callback only calls super and adds nothing to the shared disposables, and that stays too. `subscribeWith` returns the callback, and the existing code ignores that value, so nothing else has to change.

Outside this class, the same renaming is under way in `HomeViewModel`, `AccountViewModel` and `TickTickViewModel`. There, the `G_2`/`D_2` types become `MutableLiveData`/`LiveData`, and the `ta` imports give way to `kotlinx.coroutines.Deferred`. The LiveData fields this class writes to are probably declared with the unclear types as well. Their declarations, and the `ApiCallback` base class's `onSubscribe` signature, need a look to confirm they now line up with `Disposable` and `MutableLiveData`. Otherwise the overrides will not compile.

A test should fix the observable behaviour with a trampoline or test scheduler. For OTP validation with code 0 and data, the success LiveData should receive `Resource(t)`. For code 0 with null data, the error LiveData should receive an empty `ErrorModel`. For a non-zero code, the error should carry that code and message. For OTP generation, the same three cases apply to `generateOtpLiveData` and `otpErrorLiveData`. The current-subscription path should set `purchaseFailedLiveData` to true on error. The used-number selection should reach `freeTrialLiveData`. A check that the validate and generate disposables are registered would also cover the `onSubscribe` change.